The reader screen leaks resources over a long session. Database helpers opened to add a bookmark, list bookmarks or save reading progress are not always closed; adding a duplicate or failing bookmark leaves the connection open. Each time the page engine is rebuilt, the old one is dropped without freeing what it holds. The check for turning back from the previous position also needs to match the progress scale now used elsewhere.

In the bookmark-adding method, `dao.close()` runs only after a successful insert. A `SQLException` for a duplicate bookmark, or any other exception, skips it. I'll move the close into a `finally` so every path closes it. In `showBookmarks` and in the method that stores `currentPage` through `dao.updateBook(book)`, the `BookDao` is never closed. Closing it right after use is enough, because `getBookmarks` returns a plain `ArrayList` that is read afterwards and does not depend on an open cursor. Where `pageEngine` is replaced with a new `BookPageFactory(screenWidth, pageHeight)`, I'll call `release()` on the old instance first if it is non-null. It probably holds bitmaps or file buffers, and that method's contract needs a look in the factory.

The `prePage` touch path compares `p` with 100 to decide whether to call `pageEngine.prevPage`. Other parts of this work probably move progress to a finer scale, so the boundary becomes 10000. I need to confirm that whatever produces `p` really uses that scale now. A test should check that a duplicate bookmark still shows the "already exists" toast and leaves the DAO closed. It should also check that rebuilding the page engine releases the previous one, and that the previous-page branch fires at the new boundary value.